This file imports the view helpers setGone, setVisible and viewLifecycleScope from a module-specific extension package. Sibling files each pull the same helpers from their own, different package. The helpers should come from one common location so the UI code shares a single implementation and module boundaries stop leaking.

Right now the file takes setGone, setVisible and viewLifecycleScope from beauty.sdk.live.core.ui.widget.ext. The files around it import the same-named helpers from lib.beauty.module.impl.ui.common.ext, sdk.live.beauty.impl.ui.panel.util, media.live.beauty.base.ui.ext.view and several other packages. That means many near-duplicate copies of trivial view extensions exist. I'm consolidating on app.ui, which the other files are also switching to. For this file the work is only the three import lines. I'll keep the R import from beauty.sdk.live.core.base.res as it is, because resource references are a separate concern here.

The risk is a signature mismatch. viewLifecycleScope in app.ui has to have the same receiver and return type as the old one, and setGone/setVisible have to keep their receiver and argument shape, or call sites in this file won't compile. The real test is that the module compiles and the show/hide behaviour stays the same. Whether the old ext packages can be deleted still needs a look once every caller has moved.